MinetraException is thrown with bare numeric codes such as 2, and in one spot 9120, all over the code. Readers can't tell what the numbers mean, and a typo in one would go unnoticed. The throws should name what each error means, and the codes callers see must stay the same.

In BackupInfo, setExcludedLibraries throws MinetraException with code 2 when the backup type is INCREMENTAL or LIBRARY. setLibraries does the same when the type is not LIBRARY. These are guards against calling the method in the wrong state, so code 2 means an internal error here. The same literal 2 appears in ExternalIndex, EmptyIterators, SubPathXmlConfiguration, the index creators and the iterators. One ExternalIndex path uses 9120 for an operation that isn't implemented. I'm switching these call sites to named constants on MinetraException: INTERNAL_ERROR for 2 and NOT_SUPPORTED for 9120.

Named constants beat a comment at each throw, because the meaning then lives in one place. The constants probably need to be added to MinetraException, or checked if they already exist, and their values must stay exactly 2 and 9120 so nothing changes for callers. Messages and conditions stay as they are. A test should confirm that both setters still throw with code 2 in the disallowed backup types.